The product detail page is meant to show a sponsored product card, filled from the ad response. Today the activity has no card views and no state for whether the ad may be shown or whether its impression has already been tracked. The ad code that fills the card therefore cannot bind to anything. The card should render on the page and hide cleanly when the ad fails or arrives too late.

The observer handling the ad response writes to `activity.canShowAd`, `activity.isImpressionTracked` and `activity.adCard`. The hidden branches probably reach the other card views too: name, image, prices, discount, rating and offer text. `ProductDetailActivity` currently holds `valmeRoResponse` and `productInfoExperimentId` but no ad card fields, so none of these targets exist. I'll add lateinit view fields for the ad section, card, image, name, price layout, offer price, price, discount, rating/offer layout, rating and offer text. I'll bind them with `findViewById` in the same setup block that already binds `networkErrorContainer` and the progress bar. Each field becomes one plain member the observer can reach, instead of a lookup repeated in the observer. The two flags start at false. `canShowAd` is recomputed from the elapsed time on every emission, and `isImpressionTracked` is reset on SUCCESS.

The views are lateinit and bound from IDs. The layout must define every one of them, and the IDs need checking against it, or the first observer access will crash. The observer should only run after this setup. That ordering probably holds, but I'll confirm the ad request isn't started earlier. The observer also needs the cart `Status` import and its analytics argument fix. A test should confirm that an ERROR or late response leaves `adCard` gone, and that SUCCESS sends one impression, not more.